The reason an UnknownResult carries is typed as an "unknown" reason. Its values (not fetched yet, no caller number, missing call-log permission) are really reasons a spam lookup could not produce a verdict. The type's name should say that, so code and logs read correctly at every place that builds or inspects a spam status.

Today SpamCallController starts spamStatus as UnknownResult(UnknownReason.NOT_FETCHED_YET). fetchSpamStatus returns UnknownResult(UnknownReason.UNKNOWN_CALLER_NUMBER) early when getCallerNumber yields null. The call-history fetcher returns UnknownResult(UnknownReason.MISSING_CALL_LOG_PERMISSION) when permission is missing. All three values describe why the lookup failed or has not run, so I am renaming the enum to SpamFailureReason and keeping each constant name. Callers that switch on the values then need no logic change, only the new type name.

I am doing a straight rename rather than adding a new type beside the old one. Two parallel enums would let different call sites disagree about which one to use. Every place that references UnknownReason has to move in the same change, including the compiled-looking continuation in the fetcher. I still need to search for any remaining uses, such as when-branches, logging, and tests. A test should confirm that a fresh controller reports NOT_FETCHED_YET, that a null caller number yields UNKNOWN_CALLER_NUMBER without a background lookup, and that a missing permission yields MISSING_CALL_LOG_PERMISSION.